The fragment's flag that marks a typed option as a duplicate during the save-new-option check is named `pausedFlag`. That name says nothing about what it holds and reads as if it had to do with pausing a recording. Rename the duplicate-check state so it plainly says "this option already exists". The aim is that readers of both save paths stop misreading it. Behaviour must not change.

Today the save-new-option click listener walks the entries of AugmentedFeatureHistory and compares each one to the typed text with an exact, case-sensitive equals. On a match it sets fragment.pausedFlag and breaks out of the loop. If the flag is still false, it shows addNewButton and hides the save and cancel buttons. Otherwise it shows the "Option already exist!" toast and clears the flag. The flag is really a "found" marker, yet the name suggests recording pause state, and a comment has to explain what it means. I'll rename the field on CaptureMediaARFragment to optionExists so the name carries the meaning.

OptionEditorActionListener holds the same logic for the Done key and needs the same edit. The fragment declaration changes too, along with the comments that name the flag. I'll search the project for any other reader of the old name, since other users probably exist. The set-and-clear sequence stays the same, so the flag still starts each attempt false. A test should pin two things: a duplicate entry shows the toast and leaves optionExists false afterwards, and a new entry restores the add button.